Every place that decodes a picture, including the retry after running out of memory, decides for itself between reading from a file and reading from the app's assets. The same choice is repeated in many components, so it can drift. The source decision should live in one place.

Today ImageComponent's out-of-memory retry reopens the picture with a ternary on AppConfig.loadFromFile. It calls openFileStream(path) when that flag is set and openAssetStream(getContext(), path) otherwise. The same ternary appears in ImageWipeComponent, ImageZoomComponent, both view flippers, the adapters, the slide-click views and CatalogModel. I want one ResourceLoader entry point, openStream(context, path), that makes that choice, and every caller simply asks for a stream.

I am keeping behaviour identical. The path is still trimmed, inSampleSize stays 2, try-with-resources still closes the retry stream, and the IOException is still swallowed. Where AppConfig is no longer used, its import goes; ImageComponent probably needs that check too. openStream must keep both branches exactly as they were, including the context argument, which the file branch ignores. A test should pin down that openStream returns the file stream when loadFromFile is true and the asset stream otherwise, for the same trimmed path.